Updating the system tables in a selected data source only creates tables that are missing entirely. When a system table already exists but the schema script has since gained new columns, those columns never reach the existing table. The code that relies on them then fails against older databases. The update action should also bring existing system tables up to date by adding any column that the script defines but the table lacks. Existing data must be left intact, and tables that do not exist yet should still be created.

Right now `updateDataBase` just delegates to `initDataBase(current, selected, null)`, which builds whatever the schema script defines. The script uses "create table if not exists", so a table that already exists is skipped wholesale. Columns added to the script later are therefore never applied to older installations. What is missing is a column-level diff per table.

I'll have `updateDataBase` open its own connection to the selected source. It adds missing columns first, then calls `createTables`, and closes the connection in a finally. For the diff, I reuse `readStatements()` and match each statement against a case-insensitive, dotall regex for "create table if not exists name ( body )". I then read the existing columns from `DatabaseMetaData.getColumns`, using `conn.getSchema()` and the upper-cased table name, and upper-case them into a set. Each line of the body becomes a column definition once I trim it and strip the trailing comma and any trailing "primary key". If the definition's first token is not in the set, I run "alter table ... add column" with that definition. This is lighter than writing a real SQL parser, and it keeps the script as the single source of truth.

There are edge cases. If metadata returns no columns, the table doesn't exist yet, so I skip it and leave it to `createTables`. Blank lines are ignored. The line-based parsing assumes one column per line, and constraint lines such as a standalone primary key clause would be misread, so the script's layout probably needs a look. Upper-casing the table name assumes an upper-case-folding database. A test should start from an existing table missing one column and check that the column is added, that existing rows stay, and that a missing table is still created.